RMLocation has no way to be filled from the locate server's JSON reply, so every caller has to pick the reply apart by hand. I want the model to take that reply directly and set the error code and message, building, floor and x/y position. A failed or unreadable reply should show up as an error, not a crash. When the reply names no building, the outdoor fix's building should be kept.

RMLocation is a plain Serializable holder with fields and setters such as setY. Nothing in it reads the server reply {"result":{"error_code","error_msg"},"lbsinfo":{"buildid","floor","x","y"}}. I plan to add a method that takes the raw JSON, the GPS Location and the GPS building ID. It stamps timestamp with the current time and starts buildID at gpsBuild. It then parses error_code into error and error_msg into errorInfo. Only when error is 0 and lbsinfo exists does it overwrite floor, x and y. It overwrites buildID only if buildid is non-empty. That keeps the outdoor building when the server sends a blank one. x and y arrive as strings, so I parse them with Float.parseFloat.

I catch JSONException and RuntimeException together, so a bad number or a missing key sets error to -1 and puts the exception text in errorInfo, and nothing is thrown. The gpsLocation argument is unused for now. The method needs the android.location and org.json imports.

Tests should cover:
- A successful reply fills every field.
- A nonzero error_code leaves floor and position alone.
- An empty buildid keeps gpsBuild.
- Malformed JSON or a non-numeric x gives error -1.